The forwarded-word feed item calls `ContextCompat.e` and `RxView.e`. These are not the real library methods, so the class fails to compile. The username link should get its normal and highlighted colours, and a tap on the forward text should open the feed detail with a one-second throttle.

Right now the forwarded-word item builds a link for the username and gives it a text colour and a highlighted-link colour. It gets both through `ContextCompat.e(mContext, ...)`. It then subscribes a throttled click stream on `tv_forward_content` through `RxView.e(...)`. Neither `e` method exists on those library classes, so the build breaks. It is unclear why the names look like that. The intent is obvious from the arguments and from the comments: resolve colour resources and observe view clicks. The fix is the real API, `ContextCompat.getColor` and `RxView.clicks`. I don't want to add wrapper helpers, because the same calls appear in several adapters and fragments that need the identical correction.

Everything else stays put: the colour resources, `setUnderlined(false)`, the order in which links are applied before `stringLinkConvert`, and `throttleFirst(1, TimeUnit.SECONDS)` feeding `openDynamicDetail`. The other files with the same `.e` calls, plus the `AppConfigDataHandler` accessor, get fixed alongside this one. A quick check should confirm that a double tap opens the detail screen only once.